Several test classes each keep their own private helpers for counting a list's rows and reading text from a row. Some tests instead inline the cast-and-read expression. The copies differ slightly in signature and null handling. Tests should share one consistent way to do both from the common base class.

Today the test base class offers `row` and `tapInRow`, but nothing for reading row text or counting list items. ShopTest has a private `count(Activity, int)` that assumes the list exists. It also has a `rowText(RecyclerView, …)` that finds the row through the list's parent. OlderTabScreensTest carries its own `count(View, int)` and `rowText(View, int, int, int)`, which tolerate a missing root or list. BusinessModeTest calls a one-argument `count(activity)`. BusinessFiguresTest inlines the casts. I will lift OlderTabScreensTest's versions into the base class as protected static methods, because they are the most tolerant. A view-based `count` returns 0 when root, list or adapter is null. An Activity overload goes through the decor view.

Callers that used the RecyclerView form of `rowText` pass the list itself as root together with `list.getId()`. That works because `findViewById` matches the view itself. The private copies have to go, along with the now-unused RecyclerView import. The existing waits and assertions should keep passing unchanged.